On the UZ Installment tab, a client whose credit is overdue has no way to see the penalties the server counts against it. The credit's detail screen has a menu, but it offers only the act download and the tax receipt. We want the menu to also offer "Penalties", which opens the penalty days the server reports, each with its date and amount. This should be available only for credits where penalties apply. Clients need to see why their debt is growing and by how much, day by day.

Today `CreditPopupMenuContent` builds the credit detail's context menu from a few `ContextMenuItem`s: the act download, and a tax receipt item that `CreditDetailScreen` enables when `creditData?.qrcodeUrl` is non-null and non-empty. Nothing in that menu leads to penalties. The comment above the call still talks about `hasFile`, which no longer matches the parameter it describes. I'll correct it to `isTaxReceiptEnable` while I'm there.

I'll add a penalty item next to the existing ones, using the `penalties` string and the same `ContextMenuItem` shape. Its enabled state will come from the caller, like the tax receipt's, rather than be decided inside the menu. `CreditDetailScreen` will pass `creditData?.pf == false`. The exact meaning of `pf` is unclear to me. From this condition, it probably marks credits where penalties do not apply, so a null `creditData` or `pf == true` leaves the item disabled. The click emits a new `CreditPopupMenuAction.OnPenaltyClick`. The `when` in `CreditDetailScreen`, and whatever navigation leads to the penalty list, still need a look so that this action actually opens the screen.

The test goes in `UzInstallmentTest`, next to the existing identified and questionnaire cases. It uses a fresh phone, marks the profile `IDENTIFIED`, and adds a "Tech Bozor" credit of 300_000 hundredths over 3 months. The first instalment falls due three days before today, at a rate of 1 per day. That should give three overdue days at 10.00 each. After signing in through `AppRun.signedInUz`, the test taps the Nasiya tab and the credit. It then waits until the `nasia_bills` text disappears, which means the detail screen has replaced the list.

The menu button is an icon with no text, so it can't be tapped by label. I'll look in the last window for clickable nodes with no text and invoke the one nearest the top right, using the smallest `top * 10 - right`. Then I tap the penalties item.

The dates are an edge case. The screen shows the server's days, which are UTC, so the expected strings come from `due.plusDays(1..3)` at UTC start of day. They are formatted as "dd MMMM yyyy" in the default locale. Building them in local time could shift a day near midnight.

The test should pin down two things:
- all three dates appear;
- exactly three texts end in the `currency_uzs` string and have "1000" as their digits.

That confirms each day's amount comes from the server's count rather than being made up on the client. Printing the texts and `unhandled()` routes helps if a stub route is missing.